The adapter binding code in the already-taken-classes list still casts every result of holder.getView to TextView, ImageView or CircleImageView. Those casts are now redundant and add noise and IDE warnings. The binding should read cleanly, without explicit casts, and behave exactly as before.

In AlreadyClassFragment's convert callback, each view lookup wraps holder.getView in an explicit cast: the username and tv_todaytime TextViews, the iv_alreadyclass_usericon CircleImageView and the country ImageView. If getView is a generic method whose return type is inferred from the assignment target, and it probably is, since the same cleanup of redundant casts on typed collections is happening in the other fragments, then these casts do nothing at runtime. They only trigger "redundant cast" warnings and make the lines longer.

I am dropping the casts and leaving the declared local types in place. The declarations keep the expected view type visible at the call site, and they drive the type inference. Nothing else in the binding changes: the text setting, the country visibility check and the PicassoUtils call stay as they are. The risk is only at compile time. If getView were not generic, these lines would stop compiling, so I still need to check ViewHolder's signature. No runtime behaviour is meant to change, so a build plus a quick look at the list rendering is enough.